The code in SdkInfo that reads AndroidManifest.xml to find the scheme and host opens an XML resource parser and never closes it. Each call leaks the underlying asset. The parser should always be released, whether parsing succeeds or throws, and the current behaviour should otherwise stay the same.

Right now the method creates a package context, takes its AssetManager and calls openXmlResourceParser on "AndroidManifest.xml". It then walks the events until END_DOCUMENT to collect scheme and host. The parser is a local declared inside the try block. Nothing closes it, so the native resource stays open until something finalizes it, and this happens on the normal path as well as when NameNotFoundException, IOException or XmlPullParserException is swallowed. The fix is to release it in all of these cases.

I'll hoist the declaration above the try and initialise it to null. A finally block then closes it if it is non-null. The null check covers failures that happen before the parser exists, such as createPackageContext throwing. A try-with-resources block would also work, but XmlResourceParser's AutoCloseable status probably depends on API level, so an explicit finally avoids that question. The silent catch stays as it is, and so does the scheme/host result logic. Testing would mostly confirm that the same scheme and host come back, both with and without a parse error.